Several Robolectric test classes each carry their own private copy of the same helpers: running work off the main thread, since Room and the network refuse it, querying the app's Room database through the process DAO, and finding the badge beside the favourites button. The copies drift apart, and the authorization test's version never shuts down the executor it creates. The tests should share one definition of each helper, so a fix or change lands once and every test behaves the same.

In AutorizacaoTest, a private emSegundoPlano submits a Callable to a fresh Executors.newSingleThreadExecutor() and wraps any failure in an IllegalStateException. It never shuts that executor down, so every call leaves one behind. navegar, guardar and guardada all go through it, because Room and HttpsURLConnection refuse the test's main thread. NotificacoesTest and FavoritosTest keep similar executor code and a noBanco helper of their own, and NotificacoesTest also has a private badge lookup. Rather than fix each copy, I'm moving one emSegundoPlano into AppTeste that shuts its executor down in a finally block, plus a noBanco built on it that passes in EProcessoDataBase.getInstance().processoDAO(). The badge lookup goes to FavoritosTest, where NotificacoesTest can reach it.

In this file the three callers switch to AppTeste.emSegundoPlano and the private method and the Callable/Executors imports go. The orphaned comment about Room refusing the main thread now sits alone above acesso(), so it probably needs moving or dropping. Behaviour stays the same: results come back through get(), and exceptions still surface as IllegalStateException. Shutting down after get() is fine because the task has already finished. The check is that the existing authorization, favourites and notification tests still pass unchanged, and that other test classes with similar copies get a look.